The area-drawing screen for motion-detection zones doesn't build against the current layout and library APIs. Its view bindings point at resource IDs that the layout no longer defines. The snapshot request and the save-zone request still use short single-letter RxJava calls instead of the library's real methods. The reset path touches DrawAreaView fields under names it no longer exposes. The screen needs to compile again and keep working as before: load the preview snapshot once, let the user clear and redraw the grid, and save the selected area to the device.

Four of the views the activity binds by ID are affected. They are the no-display placeholder, the loading indicator, the load-failure panel and the drawing hint. The IDs in use are ll_no_display, loading_display_pb, loading_display_fail and area_draw_hint_tv, and these don't match the layout anymore. I'll point them at no_display_image_layout, loading_display_layout, loading_display_fail_layout and area_draw_hint. The field types stay LinearLayout, LinearLayout, LinearLayout and TextView. Someone still needs to check that the layout XML declares those IDs with matching view types. Otherwise ButterKnife fails at bind time with a cast or missing-view error.

The two Rx chains are written as static Observable.a(...) calls. One fetches the snapshot, built from AreaDrawingPresent$4 and subscribed with $3. The other saves the area through deviceBiz.configMotionDetectArea, composed with Utils.applySchedulers() and subscribed with $2. I'll use the ordinary RxJava calls: Observable.create for the source, compose for the scheduler transformer, and observable.subscribe for the subscriber. Behaviour doesn't change. The snapshot is still fetched only while hasDisplayImage is false, so coming back to the screen doesn't reload it. The save still runs on whatever threads applySchedulers picks. The presenter helper classes with $ in their names are kept as they are. What they are named is unclear, and renaming them goes beyond getting this screen working.

In edit mode, the reset clears DrawAreaView's big-cell selection list and swaps in a fresh 396-byte small-cell array. DrawAreaView now exposes these as bigSelectList and smallSelectArray, so the log line, the clear() call and the assignment have to use those names. The 396 size has to match the grid DrawAreaView expects. I'm leaving that number as it is, though it's worth checking against the view's width and height constants while I'm in there.

For tests, an instrumented or Robolectric test should confirm that the activity inflates and binds all four views without throwing. Entering edit mode should leave bigSelectList empty and smallSelectArray 396 bytes long. Saving should call configMotionDetectArea once with the Base64-encoded array. The snapshot source should be subscribed only when no image has been shown yet.